GetSellerWorksAction takes a value it calls a user id and sends it as the request's "token". The name misleads callers and readers about what they must pass. The parameter and field should say what they really carry: a session token.

Right now GetSellerWorksAction keeps a field named userId, takes it as a constructor argument next to taskId, and writes it into the JSON body under the "token" key. The server reads that value as a token, so the name userId is simply wrong. Someone wiring up a caller could reasonably hand in an actual user id, and the request would then fail in a confusing way. I want to rename the field and the constructor parameter to token, matching what is sent. The "task_id" and "token" keys and the argument order stay as they are, so the wire format does not change and existing callers still compile. CheckPhoneAction gets the same kind of tidy-up, renaming its terse k to keyId while still sending "k".

The rename changes no types and no positions, so callers need no edits. Still, I should look at each call site of GetSellerWorksAction to confirm it really passes a token and not a user id that happened to work. A test only needs to build the action with known values and check that the body holds "task_id" and "token" with exactly those values.